The screen tests each get at the running app in their own way. The web-screen tests share one base class, but still reach into Robolectric's global application and a separate static waiting helper. The card-scan test brings its own runner and builds its own MainActivity. This makes the suites inconsistent and harder to extend. I want one common test host that every screen test extends, so they all start the app the same way and get the application, the main activity and waiting from one place. The assertions themselves should stay the same.

JsFrameTest extends WebScreens and takes most of its setup from it, such as the activity, idle() and js(). Some things still go around that base. text() is a static method that calls RuntimeEnvironment.getApplication().getString, the camera grant runs shadowOf on that same global application, and the wait on fingerprint errors calls Await.until. WebPageTest and WebPdfPopupTest have the same mix. CardScanTest has no shared base at all. It runs under @RunWith(DeviceRunner) and builds MainActivity itself in setUp. So there are two ways of starting the app, and the helpers are spread out.

My plan is one base, AppHost, that all these tests extend. It gives an app field, the activity, idle() and an until() wait, and each test reaches the app only through it. I prefer this to keeping WebScreens and bolting static accessors onto it. A static route would keep the tests on the global RuntimeEnvironment, and CardScanTest would still need its own runner and its own activity. Because app is an instance field, text() can no longer be static. That is fine: it is only called from test methods, beside the lambda in the fingerprint-error loop rather than inside it. The same applies to nextStarted() and pdfOpened() in the other files.

Some things still need checking. AppHost must supply everything JsFrameTest took from WebScreens, including activity, idle(), js() and whatever web set-up ran before, or those calls will stop compiling. CardScanTest moves into com.galnotia.prumobile, so it now imports ISCardScanActivity, and its startScan() drops the app-key parameter. I also need to check whether anything else still extends WebScreens before I remove it. The tests should keep passing with the same assertions. That covers the localized error messages, the request count for Config.DISABLE_FINGERPRINT and the body sent with it, and the CAMERA permission request followed by the scanner being started for a result.